The reply actions for an inquiry (email and call) still use the view model's old, misleading method for marking the inquiry as answered. That API is being tidied up. Both actions must keep marking the inquiry "odpowiedziane" after opening the mail app or dialer, as they do today.

Today both branches start an activity first: SENDTO with a mailto URI and a subject, or DIAL with a tel URI. Only then do they call requestOffer("odpowiedziane", id) on the view model. The name requestOffer is misleading, because the call sends a status update for an inquiry and requests no offer. The "przeczytane" click handler uses the same method. I am renaming it to sendRequest. At the same time, other call sites move from direct field writes and static helpers to instance methods such as setOffer and loadOffers. I am renaming rather than keeping requestOffer as an alias, so the view model exposes one name for this operation.

The ordering has to stay the same. If no app handles the intent, startActivity throws and the inquiry must stay unmarked. DIAL only pre-fills the number, so the status is sent without any call being placed. The other call sites probably also need checking so that none still refer to the old name.

A test should check three things. Each branch sends "odpowiedziane" with the correct inquiry id. No status goes out when startActivity throws. The "przeczytane" path still reaches the same method.